The cyvora list screen accumulates listeners every time it is set up again. After the user leaves the screen and comes back a few times, each keystroke in the search field updates the query once per stacked watcher. Each app bar scroll also runs the header-unblocking and calendar-state callbacks several times, so the calendar's expanded flag and toolbar arrow can misbehave. The screen should register exactly one of each while it is active and drop them when it goes away. Also, when the agenda list is shown, the Today and Search toolbar items are not reliably visible. Search should always show, and Today only in app mode or on tablets.

Right now the search setup attaches a watcher to `searchView.editText` with `doAfterTextChanged` that writes the text into `viewModel.query`. The app bar setup adds two offset listeners to `binding!!.appBar`. One sets `calendarView.blockHeaderUpdate = false`, and a fresh `AppBarCalendarStateListener(this)` drives the calendar's expanded flag and the toolbar arrow. None of these instances is kept, so nothing ever removes them. `onPause` hides the bottom sheet and the subject info window. The other teardown path saves the scroll position and hides the keyboard. Neither touches these listeners.

Those setup paths probably run more than once per view, on resume or similar, while the views survive. So the `EditText` and the `AppBarLayout` keep collecting duplicate listeners. The duplicate query writes are mostly redundant but wasteful. Duplicate `AppBarCalendarStateListener`s are worse, because each one holds the fragment and reacts to every offset change. They can also keep the fragment alive through the view.

I'll keep a reference to each listener in nullable fields and remove it on the matching teardown. `doAfterTextChanged` already returns the `TextWatcher` it installs, so I can assign that result directly. For the app bar listeners I'll capture each instance with `.also` at the point where it is built. That keeps the registration calls as they are. I considered moving registration to `onViewCreated` so it runs once. But the setup ordering, around the layout-param write that disables dragging, is deliberate, so moving it is riskier. I also won't clear all offset listeners on the app bar, because that would strip listeners other code owns, such as the coordinator behaviour's.

For edge cases, `binding` may already be null at teardown, so the removal goes through safe calls. After removing, I set each field to null, so a second teardown call does nothing and a later setup starts clean. The watcher comes off in `onPause`, paired with where the search setup runs. The offset listeners come off next to `saveScrollPosition()`, matching their own setup. I still need to check that these pairs really mirror each other in the lifecycle. Otherwise a pause without a matching re-setup would leave search dead.

Separately, when the agenda list is shown and the toolbar click listener is set, I'll set the menu items explicitly on `binding!!.toolbar.menu`. `menuToday` becomes visible when `isAppMode` or `R.bool.isTablet` holds, and `menuSearch` is always visible. I look both up with `findItem` null-safety in case the menu isn't inflated yet. Then `invalidateOptionsMenu()` runs as it does now. A test should pause and resume several times, type, and verify that `viewModel.query` gets a single write per change. It should also scroll the app bar and confirm the calendar state toggles once. Finally, it should assert the Today item's visibility in app versus non-app mode on phone and tablet.